Four race bugs need fixing. When the phone pauses and then resumes the game, the race should come back on the same screen at its pause menu, and play should be able to continue from there. A power slide held for more than four seconds should end in a single bounce. Today the bounce does not end the slide. AI riders should move to the inside of right-hand curves the way they already do on left-hand ones. A rider far behind the player should keep full throttle so it can catch up. These faults make pausing unreliable and the opponents behave wrongly.

The race tests currently cover practice runs, the pause menu with sound toggled off and the race abandoned, and a crash that leaves the bike back in the middle of the road. Nothing tests a system pause, a long power slide, or how the AI riders behave. I am fixing all three areas, so each one needs a test that fails before the fix and passes after it.

Resume first. `Ducati.startApp` always builds a new `RaceCanvas` and starts the game thread. On a resume the old loop is still running on the old canvas, so the player ends up with a second canvas and a second loop. The fix is for `startApp` to check for an existing canvas, make it current again, and return. I don't want to rebuild the canvas on resume, because the running loop waits on that exact object. For the test I get the `MIDletAccess` through `MIDletBridge` and call `pauseApp` and then `startApp`. After a couple of frames I assert three things: the display's current screen is the same `Game.canvas`, `RaceGame.screenId` is 20 (the pause menu), and a short key sequence on that menu brings `RaceCanvas.state` back to 1. After that the existing sound-off and abandon steps run unchanged.

Second, the slide. In `PlayerCar`, once `driftMs` passes 4000 the code calls `bounce` and sets frame 11, but it leaves `drifting` true. The same branch therefore probably fires again on every later frame. Clearing `drifting` in that branch is the smallest fix, and it matches what the comment says should happen. The test is harder to make reliable. The bike has to stay clear of the other riders, so I will write a small helper that keeps `RacePhysics.positions[0]` at `100 << 16` while it polls a condition, with a bounded number of tries. The test shifts up to fourth gear and waits until speed is well above that gear's threshold. It then holds left until the steering is hard over and taps left again to start the slide, reading `drifting` by reflection. Next it shifts down to second gear with left still held, waits for the slide to end, and asserts that the bike is not airborne.

Third, the AI lanes. In `RacePhysics`, `edgeMax` is `-7208960` but `edgeMin` is 0. That asymmetry probably clamps the target lane on right-hand curves so the rider never reaches the inside. Setting `edgeMin` to the mirror value, `7208960`, fixes it. In the same block the last `else` in the throttle logic also catches a rider that is more than 1000 behind and already at throttle 100. That rider falls into the branch that works out a throttle from its lead. Guarding that branch with `leadDist >= -1000` leaves such a rider at full throttle.

One test covers both AI fixes. It steps along the track in units of 64 until `Lookup.curveLevel` is positive, which gives a right-hand curve. It places every rider far ahead, puts rider 1 at that curve with position 0, speed 0 and throttle 100, and calls `racers.update()` twenty times. The assertions are that rider 1's position has moved past `10 << 16` and that its throttle is still 100. The test reaches the private `racers` and `throttles` through `Game.field`.

There are smaller fixes elsewhere in `RaceGame`. The help topic and the repair choice should be taken from the number key, streams should be closed in the file loader, and the tune player should be closed instead of deallocated. These are not covered by the new tests and still need checking by hand.